In the voice room chat adapter, the gift message holder stores its gift name text view in a field whose suffix says it is an image view, while the neighbouring fields use suffixes that match their widget types. This misleads anyone reading or extending the gift row. The field's name should say that it is a text view.

In GiftHolder, the fields follow a convention where the suffix names the widget type: mLeftAvatarIV, mRightAvatarIV and mGiftImgIV are ImageViews, and mContentLLayout is a layout. mGiftNameIV breaks the convention. It is declared as a TextView, bound to item_gift_name_tv, and bind sets Html-formatted "送给你…" text on it with the count in a coloured font. The IV suffix suggests an image and does not match its own view id. Nothing is wrong at runtime; the problem is only readability.

I am renaming the field to mGiftNameTV. That matches the TextView type and the _tv id, and keeps the suffix scheme consistent. The field is private to GiftHolder, so the only uses are its declaration, the findViewById assignment in the constructor, and the setText call in bind. The layout id, the HTML content and the behaviour all stay the same. No test can tell the two names apart, so building the project is enough to confirm that no reference was missed.